The fold toggle in FoldableLinearLayout's click listener flips its flag with an XOR against true, and nearby code uses magic numbers and terse parameter names. It works, but it reads oddly. The logic should be written plainly so the class stays easy to maintain.

In the click listener's onClick, after the early return for the case where another handler has already dealt with the click, the folded flag is flipped by writing `true ^ access$300(this$0)` through `access$302`. For a boolean, XOR with true is the same as logical negation, so using `!access$300(this$0)` gives identical results and says what it means. Behaviour does not change. The flag is still written through the accessor and then read back through `access$300` before `updateFoldedState(..., true)` is called, so the call still gets the value just stored. I keep that re-read and do not cache a local, because the existing comment explains why it is there.

The comment above the toggle needs rewording to drop the XOR wording. Related cleanups belong in the same pass: the animation listener's `setVisibility(8)` becomes `View.GONE`, and `newArray`'s parameter becomes `size`. A test should check that one click flips the folded state, a second click restores it, and `updateFoldedState` receives the new value.